The batch-flush result listener in AdQualityCore's event pipeline no longer fits the current bridge types. It reads the response status through old accessor names and treats pending events as a keyed type. It needs to compile against the current status and event-payload types. Once a 2xx response comes back, each posted event must still be dropped from the stored set.

Today onResult reads the status code and message through getStatusCode and getStatusMessage. It marks success when the code is between 200 and 299 inclusive. On success it walks val$pendingEvents as a list of PendingEvent and removes each one from the store, reached through access$48700, by pendingEvent.getKey(). After that it posts AdQualityCore$8$3$1 with the response. The surrounding bridge types have moved on. Execute methods now take CallContext, the sibling failure task AdQualityCore$8$3$4 formats a code and a message, and the pending list probably holds EventPayload objects, not keyed events. So the current accessors and the cast no longer fit.

I'll switch to getCode and getMessage and iterate the list as EventPayload. Each payload itself gets removed, with no key lookup. I keep the range check and the posting of the follow-up task as they are. This assumes the store returned by access$48700 is keyed or matched by payload identity, and that still needs a check. Otherwise removal would quietly miss entries and events would be re-sent. A test should post a batch and answer it with a 2xx. It should assert that every posted payload is gone from the store, and that a non-2xx answer leaves them in place.